At start-up the app fills its device info (model, OS, resolution, screen size, cell location, device id, phone number) straight from the telephony and window services. Without the phone permission, or without a SIM, those telephony reads can fail or come back empty. Every request sends a "uuid" from getUuid(), which start-up never sets and so is probably empty. I want the device info collected once, in one place, without failing start-up, and every request to carry an identifier that is present and stable across launches.

Right now App keeps its own DeviceInfo field, and reportDeviceInfo fills it by hand. It reads Build values and display metrics, then calls TelephonyManager's getCellLocation, getDeviceId and getLine1Number with no guard. DeviceInfo already has a static builder that does almost the same work, so the logic exists twice. The uuid that requests send via getUuid() is never set by this start-up path, so those requests probably carry null. And if the telephony calls throw because the permission is missing, App.onCreate fails.

I'll make DeviceInfo the only source. reportDeviceInfo will just call DeviceInfo.getInstance(this), and App.getDeviceInfo() will return that same instance, so the local field and the Build, TelephonyManager, DisplayMetrics and WindowManager imports can go. I'd rather patch the shared builder than guard App's copy, because otherwise the two copies keep drifting apart. In the builder I'll wrap the three telephony reads in one try that catches RuntimeException. A missing location or phone number becomes "". An empty device id falls back to a random UUID, stored in the "device" preferences under "uuid", so it stays the same across launches. The screen-size comment moves along with the code.

Every caller that puts "uuid" into a request has to switch from getUuid() to getDeviceId(). That covers the login flows, the score fragment, avatar upload, user info, comments and the update check. App.getDeviceInfo() still needs a look to confirm it returns the shared instance. Tests should pin down three things. First, when getDeviceId throws, or returns null or "", the device id is the saved UUID, and it is the same on a second call. Second, a null cell location or line number becomes "". Third, the screen size for 1080x1920 at 480 dpi is "2.25x4.0".